Route paths such as "/app/codeLogin", "/app/main" and "/app/taskList", and EventBus message names such as "EVENT_UPDATE_USER_INFO" and "EVENT_WX_PAY_RESULT", are typed out as raw string literals in several places. A typo in any of them fails silently at runtime. These identifiers should each be defined in one shared place and used from there, so a mistake is caught when the code compiles.

In MainActivity, onMessageEvent matches the literal "EVENT_UPDATE_USER_INFO" to decide when to call mainVm.getUserInfo(). SignInDialog posts that same literal after a successful sign-in. If the two spellings ever drift apart, the user info stops refreshing, and nothing reports an error. Routes work the same way: the bottom-navigation listener sends users who are not logged in to "/app/codeLogin" when they tap page_forest or page_store. SplashActivity and TaskDialog use their own path literals. WXPayEntryActivity posts "EVENT_WX_PAY_RESULT", and whatever listens for it probably matches the string by hand too.

I'll reference named constants from com.Lorlelix.route (ROUTE_CODE_LOGIN, ROUTE_MAIN, ROUTE_TASK) and com.Lorlelix.util (EVENT_UPDATE_USER_INFO, EVENT_WX_PAY_RESULT). I'll keep the current string values so routing and event matching behave exactly as before. A Kotlin `when` branch accepts a top-level const just as it accepts a literal, so the branch logic needs no restructuring. The constants have to hold the same values, especially the route paths, or the router will fail to resolve them. I still need to look for other senders or subscribers that use these literals, such as the WX pay result listener, and switch them over. A test should check that each constant equals its old literal and that the login guard still returns false for unauthenticated users.